When uploading several files, the run ends as soon as the last file enters its close phase, before the server has answered the close request. And if closing an earlier file fails, the remaining files are never sent. Every file should be handled, and the run should end only after the last close completes.

Today the progress handler's case 4, the close phase, calls stopUpload() as soon as clipDataItems.size equals fileUploading. That ends the wait loop while the close request for the last file is still in flight, so a late success or error lands after the run is over. Separately, onUploadClosedError only clears uploading when isStopped is true. Otherwise it just posts EventUploadErrorMessage, so the next file is never started and the run stalls. I'll make the close callbacks own the end of the run. Case 4 will only log. In onUploadClosedError, when the worker isn't stopped, I'll call continueUpload with chunkedUploadManager's intent, as other failed steps do, so the queue moves on to the next file or finishes.

continueUpload probably already calls stopUpload after the last file, but I still need to check that. I also need to confirm that the success close callback ends the run the same way. A test should cover three cases: a close error on a middle file still uploads the rest, the run ends only after the last close reply, and a stopped worker just clears uploading.